The client-side entity renderer registration for the dynamite family still casts every entity type to the raw EntityType before handing it to registerEntityRenderer. The raw cast hides the generic types, produces unchecked/rawtype warnings, and means a mismatch between an entity type and ThrownItemRenderer would not be caught at compile time. I'd like these nine registrations written in a properly typed way so the compiler checks them, the warnings go away, and the code is easier to read. The thrown entities must render exactly as before, as their item sprites.

Right now registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and registers ThrownItemRenderer::new for nine entity types: DYNAMITE, NUCLEAR_DYNAMITE, AUTODYNAMITE, STRONGDYNAMITE, STRONGAUTODYNAMITE, DIRTDYNAMITE, WATERYNAMITE, HAYDYNAMITE and SLIMEDYNAMITE. Each call wraps the registry object's get() in a raw (EntityType) cast. The comment says the cast is there to fit the generic signature. Because of the cast, the compiler has no idea what the entity class is. ThrownItemRenderer requires an entity that is also an ItemSupplier, and that requirement goes unchecked until runtime. It also brings rawtype warnings with it.

The plan is to remove the casts and pass each get() straight through. That way inference ties the renderer provider to the concrete entity type. This only compiles if NukularBombModEntities declares these fields with a specific generic type, something like a RegistryObject of EntityType of a projectile class that works with ThrownItemRenderer. I expect that is how they are declared, but I still have to check every field. If one is declared as a wildcard, or its entity class doesn't meet ThrownItemRenderer's bound, the build will fail on that line. The fix then goes in the declaration in NukularBombModEntities, not back into a cast. This matters because the cast being removed is what used to hide those problems. I could also have kept a cast and suppressed the warning, or cast to a specific parameterized type. Either would just restate the type at the call site and leave the real mismatch hidden. Fixing the types at the source lets the compiler do the checking.

Once the casts are gone, the EntityType import in this file has no remaining use, so it has to go to avoid an unused-import warning. I'll cut the comment down to the two points that still hold: the renderer draws each entity as its item sprite, and any entity type missing from the list has no renderer on the client. Nothing else changes. There are still nine registrations, each still uses ThrownItemRenderer::new, and the event and subscription stay as they are.

Checking this mostly comes down to a clean compile with no unchecked or rawtype warnings from this class. At runtime, throwing each of the nine dynamite variants in a client should still show its item sprite in flight. A headless test isn't practical here. What needs to hold is that every type registered before is still registered afterwards, and that an entity type whose class can't be drawn by ThrownItemRenderer now fails the build instead of failing at runtime.